In the participants bottom sheet, networking mode should load the room's active members, append them to the list, show the count on the first tab and display them. The runnable that does this, action 14 of MultiActionRunnable, is still written against an older participant-list fragment and uses tab, binding and context calls that the current ParticipantFragment and its binding do not offer. The networking path needs to fill the list, tab title and adapter on the fragment the sheet actually uses.

Case 14 casts its target to ParticipantListFragment. It reads its participants list and profileMetas, and it builds a FragmentParticipantListBinding adapter with a ParticipantActionHandler. For the tab, context and text it uses calls with unclear names: TabLayout.g, h(0), a(...) and D0(). ParticipantFragment, the Kotlin sheet, is now the class that posts this work in NETWORKING mode. So I need to point the case at that fragment and its real members. Active members are appended to fragment.members. Profiles come from fragment.participants. Tab 0 is found with getTabAt(0) and set with setText, the context comes from requireContext(), and the binding type is ParticipantBinding. The fragment also has to post MultiActionRunnable(14, this) and not the old runnable class.

Since Java reads these Kotlin properties as fields, I'm marking database, members, participants and tabTitle with @JvmField and not going through getters. The title now uses fragment.tabTitle, which comes from AppPreferences.getModuleType() and is nullable. Java concatenation of a null would print "null", so that value needs a look. I should also check that ParticipantClickListener fits the adapter's last parameter, which is a (String) -> Unit.

The existing behaviour stays as it is. With no active members, the list, title and adapter are left untouched. A null tab skips only the title. The count is the size after appending, so earlier members are counted too. A test should cover networking mode with active members: the members grow, tab 0 reads the title followed by the count in parentheses, the recycler is shown, and a new ParticipantAdapter is set. A second test should cover an empty result, where nothing changes.